On a fresh install, the bundled sample ROM can fail to appear. The first launch tries to copy it to the SD card before storage permission is granted. If that copy is refused, granting permission later only recreates the data folder and rescans, so the sample is never placed and never listed. The sample should land on the card and show up in the list once permission is granted. Separately, scanning leaves zip files open.

Right now the permission callback in SelectGameActivity handles a grant by calling makeDataDirectory and then scanSDCard. Its comment says these steps are redone because earlier attempts may have failed without permission. The sample copy has the same problem but isn't retried, so a device that rejected the first copy ends up with no sample at all. The fix fits the existing pattern: on a grant, call copySampleRomToSDCard between making the directory and scanning, so the scan finds the file. I'd rather do that than move the copy to run only after a grant, because devices that allow the first-launch copy already work today. A denied or empty result must still do nothing. In ScanSDCardThread, each opened zip is never closed after its entries are checked, so I'll close it once the loop ends.

The test for the permission path should delete the sample file along with the cache and data directory, to stand in for a refused first copy. It then checks that a denial or an empty result leaves both absent and keeps buttonScan enabled. After a grant, it waits for the scan and asserts that the cache lists exactly the sample's path. For the zip leak, the scanning test can walk /proc/self/fd after the scan and assert that no open descriptor resolves under the storage directory. That check probably only works on Linux-like hosts.